Cropping a photo in the chat image editor can crash the app when it goes to the background or rotates. The crop screen carries the full-size image in its saved state, and a large photo makes that state too big to save. The crop screen should survive backgrounding and recreation without crashing, while still showing the image and its crop frame as it does today.

Right now newInstance puts both the Bitmap and the crop Rect into the fragment's argument Bundle, and onCreateView reads them back from requireArguments(). Fragment arguments are written into the saved instance state. A full-size photo as a parcelable Bitmap can be far too big for that transaction, so saving state fails. The Rect is tiny and fine to keep in the arguments. I'll keep the bitmap in a plain instance field that newInstance sets directly, and have onCreateView use that field.

When the system recreates the fragment, the field is null. The existing null check in onCreateView already skips setImage in that case. The comment I'm adding says ImageEditActivity loads the image again when it is made again, but I still need to confirm that it re-creates or refills this fragment after a restore. Otherwise the user gets an empty crop view. Scaling the bitmap down to fit the Bundle would also work, but it would lower quality and still risk the size limit. A test should show that saving state with a large bitmap no longer throws, and that a normal launch still shows the image with its rect.